The refund test stops at checking that the issued order comes back as a receipt order of the refund task. It never saves that order. Nothing shows that a refund made from the add-info screen opens as a refund on the receive-picking positions screen, or that it then appears in the refunds list. That whole path needs covering end to end.

Right now the test confirms the refund carries document type 12 and refund ERP setting 100, and it ends there. I want to continue from the same `addInfo` intent. I'll build `DocumentAddInfoActivity`, press its FAB through `menuButton`, and take the next started intent. That intent should target `ReceivePickingDocumentPositionsActivity` with the `REFUND` extra true. The `DOCUMENT_HEAD` parcelable carries an id, so I can look the head up in the store's `documentHeads` and check that `document_erp_setting_id` is 100 and `id_document_type` is 12. That proves what was saved, not only what the intent carries.

Next I'll open the positions screen with that intent and wait until it renders the row for P-1001. That is probably the article carried over from the issued order. Last, I rebuild the refunds list through the existing `refunds()` helper and wait for its adapter to hold 3 items, so the new document joins the refunds already there.

The saving is asynchronous, so I use `StandIn.waitFor` and not direct assertions. The warehouse-move and simple-production tests are getting the same FAB-made-document check, so these scenarios stay consistent.